Chain naming is out of step with the rest of the naming code. Other parts, such as the topology analyser, monocycles and acyclic parts, now use the reworked part-modifier interface and the renamed chemistry helpers. Chain still calls the old substitution/affix API and the old helper names, and it still defines its name and locant hooks under their previous names. It needs to work with the current interfaces again, so that chains, hydrazine/diazene/diazyne, metal hydrides and carboxy-substituted two-carbon chains are named correctly. Naming output for chains should not change.

Chain currently speaks the old vocabulary. It records the radical or attachment bond through affixes.setAttachmentBond and affixes.addAttachment, and takes suffix stems from Chem.valenceSuffixes. It registers substituents via affixes.addSubstituents followed by affixes.setSubstituentLocants, reads group.groupName, and uses Chem.hydrogenCount, Chem.chainStem and MolAtom.getColumn. Its hooks are named getLocantTables, getNameStem and getName. The neighbouring code has already moved on. TopologyAnalyser goes through SimplePart.modifiers with setSuffix, setTerminalBond, assignLocants and addParts, and it uses Chem.suffixes. Monocycle now overrides getLocants and buildName where it used to override createEmptySlots and nameRing. So Chain both fails to compile against the new API and, worse, could end up with hook methods that no longer override anything. The base class would then quietly use its own defaults for locants and names.

The fix is a faithful port, not a redesign. Each affixes call maps to its counterpart on modifiers. The attachment bond goes through setTerminalBond with the same cut-negated flag. The attachment index goes through setSuffix with the stem from Chem.suffixes. Substituents keep the same two-step flow: first assignLocants on the mutable list, which may reorder or filter it, then addParts with the final locants. I'll rename the hooks to getLocants, buildName and computeName2 so they line up with what Monocycle already overrides. computeName2 is probably the base hook that replaces getName, and I'll confirm that before relying on it. The single-group case in create builds a SimpleGroup; it now hands over its children with appendParts instead of setSubParts.

A few spots need more than a rename. isCarboxyCarbonPair used to call getPrefix(0).groupName directly. In the new structure a substituent entry wraps an arbitrary Part, so I read getSubstituent(0).part and check that it is a CharacteristicGroup before comparing its prefix with "carboxy". getPrefixCount used to defer to super for the non-metal case. Here I compute the size of modifiers.substituents directly and treat null as zero, which keeps the earlier meaning of "number of prefixes". The metal-hydride path keeps its loop but adds "hydrido" through addSubstituentName and counts hydrogens with Chem.totalHydrogenCount. I also add the includesCarbon and atomLocants fields. Their exact consumers still need a look, but they are probably expected on parts by code that now reads them generically.

I keep the existing behaviour as it is, including the formyl-to-oxo rewrite when the group is not principal. The isHydrazine, isDiazene and isDiazyne checks keep their meaning against doubleBondAtoms and tripleBondAtoms. The suffix-pair rewriting in the name step (silanyl to silyl and so on) stays, as do the ylApplied flag handling and the single-atom delegation to MonoNuclear.nameHydride, which now receives modifiers. The locant rule in needsLocants keeps its thresholds: a two-atom chain with a count of 2, no "yl" suffix and no hydrogens on either end needs no locants. Otherwise locants are needed once the count is at least 1 for yl and 2 otherwise. The count now comes from getTotalCount. Whether that returns the same number as the old getAttachmentCount is the main semantic risk, so I want to verify it.

Other places that need checking are AminoAcid.isAminoAcid replacing isAminoAcidAtom, and PeriodicSystem.getColumn replacing the MolAtom helper for the transition-metal range 3 to 12. The constructor entry point that Acyclic calls also needs to match whatever Chain exposes.

Tests should pin down exact names for: simple alkanes and alkyl radicals, hydrazine, diazene and diazyne, and a transition-metal hydride with several hydrido prefixes. They should also cover a chain carrying a non-principal formyl that becomes oxo, a two-carbon chain with a single carboxy substituent (locants omitted) against one with extra substituents, and silyl/germyl/stannyl/plumbyl radicals. Those cases exercise every renamed hook and make sure the overrides are really called.